Java screens that share the same view model, such as the community feed, cannot get at the shared exercise manager, and the view model's message holder only carries text. Those screens need the manager and need to receive an actual exercise object through that holder.

Right now exerciseManager in TaldeRioSharedViewModel is a private constructor property, so nothing outside the class can use it. The community feed adapter's constructor takes an ExerciseManager, and it now takes an ExerciseCallback instead of an ActionCallback. The Java code that builds the adapter probably should take the manager from the shared view model rather than obtain its own. Also, message is a MutableLiveData<String>, but what has to travel through it is an Exercise. I mark both exerciseManager and message with @JvmField so Java reads them as plain fields without Kotlin getters. I change message's type parameter to nl.alsaro.apps.velvalix.models.Exercise. This is cheaper than adding a separate LiveData and keeping the string one alive.

Changing the type breaks every place that posts a string to message or observes it as text. Those call sites still need a look and need converting, or moving elsewhere if they really want text. Observers should also cope with a null value. A test should check two things: posting an Exercise reaches an observer as that same object, and Java code can read exerciseManager directly from the view model.